The upload confirmation dialog in CameraGalleryListener gets its title and message by passing raw numeric resource IDs to MyApplication.getResourceString. These numbers are opaque, and they break silently whenever the resource table is regenerated. The dialog text should be looked up by named string resources, so it stays correct and readable.

In onImageReady, CameraGalleryListener builds an UploadDialogFragment. It fills a Bundle's "title" and "message" with MyApplication.getResourceString(2131230975) and getResourceString(2131230976). Those integers are generated resource IDs written in by hand. Nothing ties them to a particular string. If resources are added or reordered, the IDs can shift, and the dialog would show the wrong text or fail to find it at all. A reader also cannot tell what the dialog says.

The fix is to import the app's R class and refer to R.string.upload_picture_title and R.string.upload_picture_message. The compiler then checks the names, and the IDs can never drift. Other classes that use the same magic-number pattern, for dialogs, popups, layouts and drawables, need the same treatment. The strings.xml entries also need a look to confirm the names exist and hold the intended text. A test should check that the dialog's arguments resolve to the upload-picture title and message strings.